Two small helpers in the main activity are harder to read than they need to be. In GetPostResult, the parsed JSON response sits in a variable with an unclear name, and the Toast helper copies its already-final parameter into a redundant local. The code should be tidied so readers can follow it easily, with no change in behavior.

GetPostResult builds an HttpPost against LJ_URL plus the given path. It logs and returns null when the status check fails. Otherwise it parses the response entity into a JSONObject held in a local called arri, and returns null if any exception is caught. The name arri is unclear, and it hints at an array that isn't there, so I'm renaming it to result everywhere it appears: the declaration, the assignment and the return. The null-on-failure contract stays exactly as the doc comment describes.

In Toast, the parameter str is already declared final. That means the anonymous Runnable posted through runOnUiThread can capture it directly, and the extra final copy named string adds nothing. I'll drop it and pass str to Toast.makeText. The call still runs on the UI thread with LENGTH_LONG. Both edits are local renames and simplifications, so no callers need to change. Nothing new needs a test beyond confirming the build compiles and a toast still appears.